When one Cache loader starts loads for two keys before the first background task runs, the first task uses the second key's callable. The wrong image gets cached under the first key and shown in its view. Each load should use the callable it was started with, so a single loader can serve several keys at once.

The Loader keeps a single loadCaller field. loadBitmapTo stores the callable there, and BitmapWorkerTask and DrawableWorkerTask probably read it only when they run in the background. If a second loadBitmapTo on the same loader replaces the field before the first task executes, both tasks call the newer callable. Key "a" then ends up holding b's bitmap. I could keep a map from key to callable on the loader. It is simpler to give each task its own loadCaller field, set from Loader.this.loadCaller when the task object is built. The task is constructed right after the field is set, so it captures the right callable. The tasks' background methods then read the task's own field, which shadows the outer one. I still need to check that nothing relies on the loader-level field after that point. I'll also update the loadBitmapTo doc comment.

A Robolectric test should stop tasks from running by overriding the ShadowPausedAsyncTask executor to collect runnables. It then starts loads for "a" and "b" on one loader, runs the pending tasks and idles the main looper. It should assert that "a" caches and shows bitmap a and that "b" caches bitmap b.